The exercise fragments cast the results of getArguments().getParcelable(...) explicitly to BuscarService. The cast is redundant and adds noise, and probably draws IDE or lint warnings. Clean up these call sites in EjercicioEscPageFragment and EjercicioPageFragment without changing how correcting or continuing behaves.

Right now, when an answer is selected and the user corrects it, and again in continuar(), the fragment pulls the BuscarService stored under PARAM_CORREGIR or PARAM_CONTINUAR from its arguments. It casts that value explicitly before calling buscar, passing the bundle when correcting and null when continuing. The getParcelable(String) used here is generic in its return type, so assigning to a BuscarService variable already infers the type. The cast is redundant, which is probably why the tooling flags it.

I'm dropping the cast and keeping the assignment as it is, rather than moving to the newer class-taking getParcelable overload, which would change the API level the code relies on. The runtime behavior stays the same: the value is still checked against BuscarService when it is assigned. EjercicioPageFragment has the same pattern, so I'm fixing it in the same way. Nothing new needs testing beyond confirming that it compiles and that correct/continue still navigate.